The UnFollowUserEvent constructor takes two meaningless string parameters, str and str2, and its doc comment describes them that way. Callers can't tell which argument is the custom location and which is the custom screen. Give the parameters names that say what they mean so call sites are harder to get wrong.

Right now the constructor stores str in customLocation and str2 in customScreen. It passes them to the base class in the opposite order: str2 goes first as the screen value, and str follows as the location value, capitalized with StringExtKt.capitalize under Locale.ENGLISH unless it is null. Behaviour is fine. The problem is the names. Since the base-class order differs from the field order, a caller or reader can easily swap the two strings and nothing will flag it.

I'll rename the parameters to customLocation and customScreen, which match the fields they fill, and update the doc comment to refer to those names. The super call, the null check, the capitalization and the field assignments stay the same apart from the identifiers. The parameter order stays the same too, so call sites keep compiling. The same cleanup is happening in other constructors elsewhere. A test should confirm that customLocation keeps the raw value and that the base class gets the capitalized location while customScreen passes through unchanged. A null location should stay null.